The workout-generation code in the new workout fragment keeps its freshly built exercise list in a local called `the_exercises1`. The name says nothing about what the list holds, and the trailing "1" hints at a second list that doesn't exist. That makes the block harder to read and review. The local should get a name that describes its role as the randomly generated exercises. Generation, storage and all other behaviour must stay exactly as they are.

The block in WorkoutFragmentNew builds an ArrayList of Exercise with one entry per element of type_moves. Each entry starts with fitness type_fitness[1] and its move, as the existing comment notes (RF). Then fzExercisesCnt random picks, made until an entry not already at type_fitness[0] is found, switch a subset to FZ. The same list is iterated for per-exercise handling, then copied into `exercises`, wrapped in a Workout and stored through `man.storeWorkout`. The list is used in all of those places under the name `the_exercises1`, which is unclear and suggests a sibling list that isn't there.

I'm renaming the local to `generatedExercises`. That matches the comment near the end, which talks about the generated workout being stored so later loads reuse it instead of drawing new random exercises. I'm not extracting a helper method or restructuring the random selection. This is only about readability, and keeping it to a rename keeps the review trivial and the behaviour identical. The variable is a method-local, so nothing outside the block refers to it. Still, I need to catch every use: the add and the two setters in the build loop, the two reads in the random-pick loop, the for-each, and the copy into `exercises`. Missing one would not compile, so the compiler covers completeness.

No behaviour changes, so no new test is strictly needed. If generation is already under test, rerunning it should show the same outcome: one exercise per move, with fitness values drawn from type_fitness, and the stored Workout built from that list.